After the activity is recreated (rotation, process death), the content list pager adapter loses track of the tab fragments that FragmentManager restores, so lookups by position come back empty even though the pages are on screen. The adapter should know about every page the pager shows, including restored ones.

Today ContentListFragmentPagerAdapter fills its `fragments` SparseArray only inside `getItem`, which creates a fresh fragment from `tabs[position]` and caches it. FragmentPagerAdapter calls `getItem` only when FragmentManager has no fragment under the page's tag. After recreation, FragmentManager re-attaches the saved fragments, `getItem` is never called, and the cache stays empty for those positions. Anything that reads the cache probably gets null or a stale instance after rotation.

I override `instantiateItem` and record whatever `super.instantiateItem` returns. That covers both newly created and reattached fragments, and it is the one path every page goes through. I keep the put in `getItem`. It is redundant but harmless, since `instantiateItem` overwrites the same position with the same object. Caching from `getItem` alone is the mistake here, so I don't try to reconstruct the cache elsewhere. The cast to Fragment holds because this adapter always deals in fragments. I also update the comment. A test should recreate the activity and check that the cached fragment at each position is the restored instance the pager displays.